The referral scratch card spacing provider no longer matches the shared spacing base class. It passes its rules under argument names the base class does not use, and its rule objects are not typed for the slots they fill. The screen's spacing should build and decorate as intended again.

Today ReferralSpacingConfigProvider passes arguments to BaseSpacingConfigurationProvider as paddingProviderFunction, topPaddingFunction, bottomOffsetFunc, rightOffsetFunc and recyclerPaddingProvider. The base class expects betweenSpacing, shouldApplyOffset, sectionStartFilter, bottomOffsetFilter and edgeSpacing. I map each rule to the slot its meaning implies. IntValueAction becomes the between spacing. SpacingRuleFunction(adapter, 29) becomes the offset filter. AdapterSpacingFunction rule 0, which picks the first grid row or position 0, is a section-start filter. Rule 1, which picks cards and RvItemHelper items, is the bottom-offset filter. RecyclerSpacingFunction becomes the edge spacing. Rule 29 is documented as the calendar grid, which is unclear for referral cards. I keep it and flag it for a look.

The slots are typed as (Int) -> Int or (Int) -> Boolean. AdapterSpacingFunction is generic, so its T comes from the slot and needs no cast. IntValueAction, SpacingRuleFunction and RecyclerSpacingFunction probably need explicit casts, as other providers already use. Making them generic would be cleaner but touches every provider. A test should check that first-row cards get top spacing, that cards get bottom spacing, and that separators and the footer do not.